The port configuration frame has accumulated dead and duplicated code that makes it harder to read and draws compiler and static-analysis warnings. The MDI mode widgets are configured twice in a row. The rate-limit panel is given its border, bounds and layout in a spot where a similar panel setup follows. In the 802.1x tab logic a PoE port count is computed and never used. The MAC security dialog result check includes a null test that can never fail. A formatting helper declares an unused variable. Clean these up without changing any visible behaviour of the frame.

In the UI initialization, operMdiMode, adminMdiMode and mdiModeLabel get their bounds, text, editability, font and color set, and then the identical block runs again right after. The second copy does nothing new, so I drop it and keep the first, which ends with mdiModeLabel.setText("MDI Mode"). In the bandwidth panel section, rateLimitPanel gets titledBorder6, bounds 12,150,385,196 and a null layout just before mngtRateLimitPanel is set up. My guess is that rateLimitPanel's properties are set again somewhere else, which would make this copy redundant. I need to check that before deleting it. If this turns out to be the only place those properties are set, removing it would shift the panel, so that search decides whether I go ahead.

In the tab setup for chassisType 6, 11 or 10, lastPoePort starts at 1 and becomes 3 when bit 0x4 of compliance is set. It is never read, because the condition just below checks portNo between 0 and 3 directly. Deleting it changes nothing. It is tempting to wire lastPoePort into that condition, since it was probably meant for that, but that would change which ports get the 802.1x tab. That is a behaviour change, not cleanup, so I leave the condition as it is.

In the MAC security modify handler, dialog is assigned from a constructor and then shown, so the null check can never fail. I reduce the condition to dialog.onOK. In getFormatedMAC, the local int t is declared and never used, so I remove it.

Nothing outside this frame should need changes, since every removal is local and private. There is little to unit test. What matters is a check that the frame still lays out the same: the MDI mode row sits where it did, and the rate-limit panels keep their borders and positions. Beyond that, confirm that 802.1x tab placement is unchanged for ports 0 through 3 on those chassis types whether or not the compliance bit is set, and that the MAC security dialog still sends the SNMP set when OK is pressed and does nothing on cancel.